The shared game data holder uses vague names for its arrays: texts, values, names, levels, descriptions, ranks, extras, labels, pathParts, magicNumbers. So anyone reading the menus, shop or story screens has to trace load order to learn what each one holds. drawTwoColorText is worse: its parameter called y is the horizontal split point and x is the top. drawArrow calls its x position "top". Please give these fields and parameters names that say what they hold, and fix the misleading coordinate names, without changing loading order or drawing behaviour.

Today loadData reads a CRLF text resource, drops the "#" lines, and assigns each remaining line, split on "/", to a static array in fixed order. The arrays have generic names. At the call sites their roles are clear. MenuScreen2 cycles through texts as the portrait and character menu labels. It draws descriptions as stat row labels through drawTwoColorText. Its stat hint walks the four entries of ranks. The rest are harder to read: values, names, levels, labels, pathParts and extras. Judging from how the screens use them, they are main-menu icon indices, pause-menu labels and ids, story pages, the logo image path and shopkeeper lines. I'll double-check each against its callers before settling on a name. The constant magicNumbers holds 4063746 followed by zeros and is used as per-chapter colours.

The geometry helpers have the real trap. drawTwoColorText takes (g, front, back, y, x, f). It draws the red front text right-aligned at y-5 and the white back text left-aligned at y+5, both with x as the top. It returns x plus the font height, or 15 if that would be smaller. Callers pass (centerX, y) in that order, so the behaviour is right, but the names are swapped and the Javadoc has to explain the swap. drawArrow(g, n, top, bottom) picks one of four equal-width frames from jt.png. It uses top as the x coordinate, ignores bottom, and always draws the row at 199.

I'll fix this by renaming only. The fields become characterMenuNames, mainMenuIcons, pauseMenuNames, pauseMenuIds, statNames, statHints, shopkeeperLines, storyPages, logoImages and chapterColors. In drawTwoColorText I'll swap the parameter names, not their positions, so x is the split and y is the top. Every existing call already passes horizontal first, so no call site needs reordering. The Javadoc then reads naturally: y=0 with a 12px font still gives 15. drawArrow gets (n, x, y). Its comment will state plainly that y is not read and the row is drawn at 199. I am not changing that behaviour, because the existing callers pass 199 for it anyway.

Load order must not move. Each assignment stays on the same line index, and the two lines read only to keep alignment stay where they are. The pauseMenuIds default of { 0, 1, 2, 3 } and the chapterColors values stay exactly as they are, since code may read them before loadData runs. Two of the fields, tempbot and menuHints, keep their names. In the same spirit, the Config line read right after maps goes to a setter named for what it holds, help text, instead of setDeveloper. That means Config itself and any reader of that value need the matching rename.

Other code has to follow. MenuScreen2's portrait carousel, its stat drawing and its comments refer to GameData.texts, descriptions and ranks. GameScreen has its own round of clearer names, such as slot, dialog, cutscenePhase and playMusic. Any other screen reading these statics, such as the pause menu, main menu, shop or story code, needs a search for each old name, because Java will only catch the misses at compile time.

The resource test should pin these down under the new names. mainMenuIcons should equal { 0, 1, 3, 4, 5, 6 }, pauseMenuIds should equal { 0, 1, 2, 3 }, and pauseMenuNames, characterMenuNames, statNames and statHints should each have 4 entries. menuHints should match characterMenuNames in length, storyPages should have 3 entries, and shopkeeperLines at least 2. logoImages should have one entry, pointing at an existing image, and tempbot should be non-null. The image check should also loop over characterMenuNames to confirm each /sN.png exists.